The field reduction and add/subtract code relies on a homegrown multi-word helper, LimbOps, for carry and borrow propagation. That is one more piece of low-level arithmetic we have to maintain and trust. The field math should use a widely used, tested raw-arithmetic implementation for these steps. Reduction results must stay bit-for-bit identical, including when a carry or borrow ripples into the top limb.

FieldMath calls LimbOps in four places. When folding the high part back, a carry out of limb 1 is pushed upward with incrementFrom(5, 2, seq). If that overflows past the top, addWord(5, -2147483647, seq) reduces once more. The same addWord fixes up the case where seq[4] == -1 and NatOps.gte5 says the value is at or above REDUCE_P_A. On the subtract side, a borrow ripples from limb 1 with decrementAt(5, 1, seq3). FieldOps uses incrementAt and decrementAt the same way on 7-limb values from limb 4. I'm replacing these with org.bouncycastle.math.raw.Nat: incAt, addWordTo and decAt. I'm not writing a new helper in NatOps, because a tested library routine is the whole point.

The main trap is argument order. LimbOps takes (length, position, array), while Nat takes (length, array, position) for incAt and decAt. Each incAt and decAt call has to be reordered, not just renamed. The conditions depend on incAt's return value being a nonzero carry-out, so I need to confirm it has the same meaning as incrementFrom's return. It's odd that both incrementFrom and incrementAt map to incAt, so I also need to check they really behaved the same. The Bouncy Castle dependency may still need adding to the build, and any other LimbOps callers need a look. Tests should cover a carry that runs through every limb, the seq[4] == -1 path at and just below the modulus, and a borrow rippling up from limb 1.